When the app sends the user back to the main screen with a request to reset the back stack, as after a push or the splash flow, earlier activities are left behind. The main screen should open as the new root of a fresh task so that Back leaves the app.

Today both main-screen paths in ActivityLauncher build an Intent for MainActivity and, when the boolean is true, set only FLAG_ACTIVITY_CLEAR_TASK (32768). Otherwise they set FLAG_ACTIVITY_CLEAR_TOP (67108864). Android honours clear-task only when FLAG_ACTIVITY_NEW_TASK is also present. So the true branch never clears the task, and the old activities stay under MainActivity. The fix is to set the combined value, NEW_TASK | CLEAR_TASK, in both places. Both places need it because each branches on the flag separately. I keep setFlags rather than addFlags so the intent's flags are exactly this pair. The false branch stays on CLEAR_TOP.

The test should compare exact flag values, not merely check that a bit is set, so that a missing NEW_TASK fails it. SplashJobsTest already checks the Intent the splash flow sends to MainActivity. I also call openMainActivity(host, true, "push") directly and assert that it gives the same combined flags, which covers the push entry point too.